The dictionary screens break when a code type ID, a code's text fields or a type name contain quote characters. Listing codes for a type whose ID has an apostrophe fails in the query. The JSON returned for code lists and code type trees becomes malformed when values hold double quotes, backslashes or markup. Saving a code with no type, or with the literal type "null", can also fail. Such IDs and names should be stored, listed, shown in the tree and found again exactly as entered, and the grids should keep loading whatever text users type.

In `saveCode` the action first tries to clear a placeholder type with `getCodeTypeID() == "null"`. That compares references, so a "null" string bound from the request almost never matches, and the placeholder type stays attached. The next calls, `isCanSave` and `isCanUpdate`, then call `editsyscode.getCodeType().getCodeTypeID()` without a guard. Whenever the type really is null, including the case where the first branch did clear it, that throws. So I switch the check to `"null".equals(...)`. I also read the type ID once into a local that is null when there is no type, and pass that local to both checks.

The code list for a type builds its HQL `extraWhere` and the count's SQL where clause by pasting `strcodeTypeID` straight into an `in (...)`. The value arrives as a quoted list like 'a','b'. A single apostrophe inside an ID ends the literal early, and the query then fails or means something else. Binding parameters would be cleaner, but `findSysCodePageByhql` and `getOneValue` accept only a finished where string, unlike the HQL finder with `?` placeholders that the code type action can use. So I handle it in the string. I strip one leading and one trailing quote, run the rest through `escapeSql`, which I expect doubles single quotes because the department action uses it for its literal, and then turn the doubled separators `'',''` back into `','`. Finally I wrap the result in quotes and use that same `ids` value in both the HQL and the count, so they always agree. One edge case remains: an ID that itself contains the sequence `','` cannot be told apart from a separator. I accept that because the list format gives no other way to tell. An unquoted single ID still comes out correctly quoted.

The JSON builders in this action append raw field values: `codeNum`, `codeName`, `codeID`, `parentCode`, `pinShort`, `fullName`, `codeDesc`, and the nested type's ID and name. A double quote or backslash in any of them ends the string early and breaks the whole response. I route each string field through `JsonUtil.escape`. The numeric and flag fields such as `codeLevel` I leave unescaped. The fallback `"codeTypeID":"null"` branch stays as it is.

The same problems appear beside this code and need fixing together, or the test cannot pass end to end. The code type action builds its grid and tree JSON the same way, and it looks up child types by concatenating the parent ID into HQL. Those lookups can move to `?` parameters because that finder accepts them. The department action's JSON and its `belongCode` filter have the same shape. In both service implementations, the where-string helper appends `orderStr` to the condition buffer before adding " where ". So an order clause with no conditions comes out as " where order by ...", and that helper needs correcting too. I should also check that `JsonUtil.escape` treats null as before, probably by emitting "null", so that empty fields do not change meaning in the grids.

The integration test should create a type whose ID has an apostrophe and whose name has a double quote and a tag. It should add a child type under it, then read the full type list and the tree and get the exact name and child ID back. Both child lookups should return the child and the parent. Then it should save a code under the quoted type, with a double quote in its name, and list codes for that type. That checks the escaped `in` list, the matching total, and JSON that parses back to the original text.

I also want a case that saves a code with the type sent as "null", to confirm it is stored with no type instead of throwing.